The group-wrapping branch in TouchDelegateGroup names its local `td_group`. That snake_case abbreviation doesn't match the camelCase, descriptive names used elsewhere in the code. Give it a clear name so the branch that wraps an existing delegate into a group reads plainly. Behaviour must not change.

In this branch the parent already has a plain touch delegate. The code builds a new TouchDelegateGroup around touchTarget, adds the existing delegate and then the new expandTouchArea, and installs the group on the parent with setTouchDelegate. The only problem is the local's name. `td_group` is snake_case with a cryptic prefix, which fits poorly with Java convention and with the nearby names existingDelegate and expandTouchArea. I'll call it `delegateGroup`, which says what it holds in the same style. Shortening it to `group` is also possible, but it would be less self-explanatory next to the other delegate names.

The variable is local to this else block, so every use is in these few lines: the construction, two addDelegate calls, and the setTouchDelegate call. Nothing outside the block can refer to it. Behaviour stays the same, including the order in which delegates are added and which view receives the group. No new test is needed. Existing touch-area tests, if there are any, should still pass unchanged.